The symbol search resource infos for Yahoo, Google and the aggregate declare their timeout settings with a key type whose name doesn't tie it to the resource configuration it indexes. Rename that key type so setting names read consistently alongside ResourceConfig.

Right now YahooJSONSymbolSearchResourceInfo imports ConfigKey from app.reports.summary and declares two static keys with it, soTimeoutConfig and connectionTimeoutConfig. Each key pairs a YAHOO_-prefixed name with Integer.class. The same class also imports ResourceConfig. The Google and aggregate infos follow the identical pattern with their own prefixes. The key type is a name-plus-type pair used to look values up in a ResourceConfig, so I'll call it ResourceKey and have ResourceConfig store and fetch values by it.

I'm keeping this a straight rename rather than reworking the keys, for example into an enum per resource. The string names and Integer types stay exactly as they are, so any stored settings still line up. Every other user of ConfigKey needs a look and an update too. A test should check that each resource's two keys keep their distinct prefixed names and Integer type, and that a ResourceConfig returns null for a key that holds no value.